Paging through a DAO's rows by page number gives the wrong rows: the first page comes back empty and later or partial pages can throw instead of returning rows. Deleting by id also reports success when no row had that id. Both should reflect the real data.

Today listPaginated takes all rows from queryForAll and calls subList(numPage, numPage*numElements). That treats the page number as a start index and the product as an end index. For page 0 the range is (0, 0), so it is empty. Once the product passes the row count, subList throws IndexOutOfBoundsException. Only SQLException is caught, so that exception escapes to the caller. I will compute start as numPage*numElements, clamped to the list size, and end as start+numElements, also clamped. A page past the end then returns an empty list, and the last page returns only the rows that remain. The javadoc will say pages count from 0.

The delete wrapper ignores the count that deleteById returns, so isDeleted stays true even when no row matched. It should be true only when that count is greater than 0. The offset-based GenericDaoImpl has the same two faults and gets the same fixes. A test over the 120 seeded NisData rows should check that page 0 of size 12 matches the first 12 rows, and that page 9 of size 13 gives only rows 118 to 120.